In VideoWatchTheaterFragment, the work list and "select all" observers are tied to the hosting activity, not to the fragment's view. When the fragment's view is recreated while the activity lives on, stale observers pile up. They can touch a destroyed binding and fire updates more than once. Updates should follow the fragment's view lifecycle.

Right now workListLiveData and isAllSelectLiveData are observed with requireActivity() as the owner. The activity outlives the fragment's view. If the view is destroyed and rebuilt, for example through back stack navigation or a ViewPager detaching it, these observers survive. The setup code then runs again and registers a second observer each time. The old lambdas keep a reference to the previous binding and call binding.refreshView.finishRefresh() or ivAllSelect.setImageResource on views that are gone or stale. The list may also be handled twice per emission. The fix is to observe with viewLifecycleOwner, so observers are removed in onDestroyView and added once per view.

Using `this` (the fragment) as owner would not fix duplicates across view recreation, because the fragment itself can outlive its view. Both observers in this file need the same change. I should probably check the rest of the file for other requireActivity() observers. A test should recreate the fragment view and assert that each emission updates the list and the check icon exactly once, with no crash after the view is destroyed.